The repair detail presenter still uses a set of unclear single-letter calls: for the Rx chain, the lifecycle binding, the toast, and the fragment's loading and navigation methods. These do not match the RxJava, AutoDispose and ToastUtils APIs or the base fragment methods that the other "mine" screens are moving to. It needs to read and build the same way as the change-password and feedback presenters. Behaviour must stay as it is: the same requests, threading and timeout, disposal on destroy, toasts on failure, and the same result code and page closing after a revoke.

Today `loadRepairDetail` passes the service call through the helper `h.b.a.a.a.a(100, 1500, …)`, casts the chain to `h.n.a.k_2`, and sends `getRepairDetail` the URL, the token from `LoginInfo` and the repair id. It then chains `.b(i.a.w.b.b())`, `.a(i.a.o.a.a.a())` and a lifecycle binding built from `h.n.a.n.b.a.a(fragment, e.l.e_2.a.ON_DESTROY)`, and attaches an `ApiObserver` with `.a(...)`. The revoke path follows the same pattern and adds `.a(3L, TimeUnit.SECONDS)` in front. Messages go through `h.c.a.a.h_2.a`. The fragment is driven through `hideLoading`, `setResult(-1, null)` and `finish`.

None of these calls say what they do, and they no longer match the vocabulary the sibling presenters are adopting. From its position and arguments, each call maps to a plain operator: the first `.a` with seconds is `timeout`, `.b` with the io scheduler is `subscribeOn(Schedulers.io())`, the next `.a` is `observeOn(AndroidSchedulers.mainThread())`, and the scope call becomes `.as(...)` over `AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)`. The final `.a(observer)` is `subscribe`, and the toast helper becomes `ToastUtils.showShort`. On the fragment side the equivalents are probably `dismissLoading`, `setFragmentResult` and `popBackStack`. I still need to confirm these on `RepairDetailFragment`'s base class. The service method also seems to be `getRepair` now, and I have to check its signature in the service interface: URL, token, id.

I am choosing a one-to-one rename over a rewrite. I could pull the chain into a shared helper, or move the revoke result onto a different navigation mechanism. Either would widen the change and risk shifting behaviour that callers rely on. I am keeping `e.t.z.a` and the `h.b.a.a.a.a(100, 1500, …)` wrapper as they are. What they do is unclear, and renaming them is not needed to make the chain readable. The cast moves to AutoDispose's `ObservableSubscribeProxy`. Because the cast binds to the whole chain ending in `.as(...)`, `.subscribe` is then called on the proxy.

The edge cases stay as they are, and I want to keep them that way. The success and error callbacks re-read `view` and skip fragment calls when it is null, but the toast still fires on error. A null `info` body only dismisses the loader and leaves the fields untouched. The revoke keeps result code -1, meaning RESULT_OK with no data, so the caller still knows to refresh. The detail load gets no explicit timeout; only the revoke has the 3-second one. Disposal stays tied to ON_DESTROY.

The change-password and feedback presenters need the same treatment: the same imports, `timeout`, `subscribeOn`, `observeOn`, `as`, `subscribe`, `showShort` and `dismissLoading`. Their service calls become `setLandlordPassword` and `submitSuggestion`. Their fragments swap to the blankj `ToastUtils` and the `ui.util.ClickUtils` import, and use `setTitle` and `addLeftBackImageButton` on the top bar. Feedback still closes without setting a result.

A test should check four things. First, a successful revoke dismisses loading, sets result -1 with null data and pops the back stack. Second, an error dismisses loading and toasts the exact error message. Third, a null view still toasts but touches no fragment. Fourth, the detail request reaches `getRepair` with the same URL, token and repair id.